The font-style switch in ElementEtykiety matches on bare integers 0 to 3. A reader has to know that these stand for plain, bold, italic and bold-italic. The cases should read as the java.awt.Font style values they represent, so the code explains itself. Rendering must not change.

Right now the switch on i_fontStyle branches on the literals 0, 1, 2 and 3. Each branch builds a Font with s_fontName, i_fontSize and the style constant that fits the case: PLAIN, BOLD, ITALIC, or BOLD | ITALIC. The literals only work because Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so they form a hidden coupling. I want each case label to use the same constant its branch already passes to the Font constructor. Font.BOLD | Font.ITALIC is a compile-time constant expression, so it is a legal case label and equals 3.

Behaviour stays identical because the values are the same. I am keeping the switch rather than collapsing it into a single new Font(s_fontName, i_fontStyle, i_fontSize). Any handling of values outside 0 to 3 lives below these cases, and merging them would quietly change how such values behave.

A test should pin down that styles 0 through 3 still produce the matching font. Other places that set i_fontStyle with literals probably deserve the same cleanup, and I still need to check them.